The class that represents a page's news request to the news server has a name, FutureChain, that says nothing about what it is. It is really a keyed request for one filter's news since a date. Anyone reading how NewswirePanel builds its query is misled. The class should carry a name that describes it, with behaviour unchanged.

When NewswirePanel builds a query for a page, it adds one FutureChain request when the page has no system flags. That request uses SYSTEM_ONE_KEY, the all-news filter and a date one year back. Otherwise it adds two requests. The first uses the subscribed filter under SYSTEM_ONE_KEY. The second uses the mode's system filter under SYSTEM_TWO_KEY, dated one millisecond earlier. The class itself only holds a key, a filter and a since date, and implements NewsRequest. Its doc comment already describes it as a request for a page's news. It is unclear why it was ever called FutureChain; nothing about chaining or futures fits. I'm renaming it to PageNewsRequest, keeping the same constructor signature and fields, and moving the file along with it.

This is a rename only, so the keys, filters and dates passed stay exactly the same. Other references to FutureChain elsewhere in the project probably exist and still need a search. Because the class is package-private, those references should be limited to its package. Existing tests on the query contents should pass unchanged.